The binding class for item_my_page_items, like the other binding classes in the project, implements an interface called c_2. It exposes its root through a method named a() and finds its children through d_2.a. Those names say nothing, and code that expects the standard view-binding contract cannot use these classes. The bindings should follow the usual view-binding API, with the root reached through getRoot(), so callers and tooling can treat them like any other binding.

Today ItemMyPageItemsBinding implements c_2 and overrides a() to return the ConstraintLayout root. Its bind method looks up four children through d_2.a(rootView, id): divider, item_icon, item_title and right_arrow. It breaks out of the missingId block as soon as one lookup returns null. The divider is kept as a plain View with no cast. The other three are cast to AppCompatImageView, TextView and ImageView. What c_2 and d_2 stand for is unclear from their names. Given how they are used, they probably match the ViewBinding interface and ViewBindings.findChildViewById. I would still want to check that d_2.a really is a child lookup that returns null on a miss, and not something else.

My plan is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route each lookup through ViewBindings.findChildViewById. The null checks, the order of the lookups and the break-to-missingId flow stay exactly as they are. A missing view still ends in the same error path. A view with the right id but the wrong type still fails at the cast. A shim that keeps the old names would keep the unclear API around, so I am not adding one. The same rename has to go through every other binding class, such as FragmentRelatedLessonBinding, ItemLessonListBinding and the lesson-detail bindings. Any caller that still calls a() on a binding also needs updating, and I need to search for those. A test should inflate the layout and check that getRoot() returns the root and all four fields are non-null. It should also remove one child id and check that bind throws and names that id.